On the compose-to-address screen, tapping the To field does not move focus to it or bring up the keyboard, so users can't type a recipient that way. The address check is also too loose: it accepts domains with no dot at all. Tapping To should focus it normally, and both the To check and the account-based CC prefill should require a real dot-separated domain.

The touch listener on emailTo makes the cursor visible and the field focusable, but then returns true. That consumes the event, so the EditText's own touch handling never runs and the field never takes focus or shows the keyboard. I could call requestFocus myself inside the listener, but returning false is simpler and keeps the platform behaviour intact. The listener still does its setup first, and the view then handles the tap as usual. I'll update the comment above it to say this. A test should focus emailcc, dispatch ACTION_DOWN and ACTION_UP on emailTo, and assert that emailTo is focused.

The pattern ^(.+)@([^@]+[^.]).([^.])$ uses an unescaped dot, which matches any character, and its last group is a single character. So something like a@bcde passes with no dot in the domain. I'll escape the dot and let the last group be one or more non-dot characters. That requires a literal dot and a top-level part after it, while addresses like friend@example.com or multi-label domains still match. The same pattern exists in onCreate, where it filters account names for the CC prefill, and in validateemail. The comment there says the two must stay identical, so I'll change both together. The existing test, where me@example.com prefills CC and friend@example.com is accepted, should keep passing.